The location-opening helpers still call the fragment's old "highlighted location" factory. The location view fragment's factories are being renamed, so these call sites need to follow. Both ways of opening a single shared location should keep building the fragment and showing it as they do now.

Two call sites build the location view for one given location. In the message path, when the MEGOLM feature is on and the message is encrypted and has a location, it launches the fragment for that location. Otherwise it falls back to newInstanceForChat with the chat id, chat type and sender id. showLocationMessage builds the same fragment from a Location and sender id and passes it to showBundle with true. Both call newInstanceForLocationHighlighted. The fragment's API is probably moving to newInstanceForLocation, which takes the same location and sender id. This looks like part of a wider rename sweep with other accessors being renamed elsewhere.

I only swap the factory name. The arguments, the feature-flag condition and the chat fallback stay as they are. I should check the new factory still sets up the same state, and that no other callers still use the old name. A test should check that both paths give a fragment bundle carrying the location and sender id, and that the non-encrypted path still opens the chat view.